In the live category screen, the helper that decides whether the "recently watched" entry can be opened has a name that says the opposite of what it returns. It returns true when recent history exists, yet it reads as an "is empty" check. A comment at one call site has to explain the inversion. Rename the check so its name matches its meaning. Behaviour must not change.

Right now `checkRecentListIsEmpty` looks up the current playlist's URL through `sharedPreferenceHelper` and fetches its recent watch list via `GetRealmModels.getAllRecetWacthList`. The comment above it says it is true when the current playlist has recently watched channels. Both call sites for position 0 negate it. If it is false they show the "No list found of recent watched" toast; otherwise they start `LiveActivity`. The logic is correct, but the name says the reverse. A reader takes `!checkRecentListIsEmpty()` to mean "not empty, so show an error", which looks like a bug. One call site even carries a comment explaining the inversion.

I considered flipping the return value to fit the old name and dropping the negations. That would touch the logic in three places and risk an actual behaviour change. Renaming to `hasRecentChannels` fixes the meaning without touching any logic, and `!hasRecentChannels()` then reads naturally. The method is private, so both call sites in the dialog branch and the plain branch get updated. The explanatory comment gets updated too, since it can't keep naming the old method. A test, if any, should check that an empty history shows the toast and that existing history opens `LiveActivity`.